The BookingCenter cancellation endpoint is hardcoded in the code that builds cancel requests, so every environment sends cancellations to the same production address. We need that endpoint to come from component configuration, like the WSDL URLs already do. Then test and staging deployments can point at a different service, and an address change no longer needs a code release.

Right now RequestBuilder.createCancelRequest starts requestURL from a fixed literal, and everything above it, the task, the controller and the adapter, is unaware of the address. Component already reads other endpoints through @ConfigKey constructor parameters and pushes them into BookingCenterAdapterImpl through setters, so I'll follow that pattern. I'll add a "supplier.cancellation.url" key, store it on the adapter with a setter, and pass it into the cancel path. The alternative is to have RequestBuilder read configuration itself. That would hide a dependency in a class that is currently a plain, easily tested helper, so explicit threading fits better.

The value travels from the adapter into BookingCenterCancelRequest as a new constructor argument with a getter. The controller then hands it to each ProcessCancellationInstructionTask, and the task gives it to createCancelRequest. Every constructor and call-site signature changes, so I'll need to find other callers, probably tests and mocks. Unlike the other collaborators it is a plain field with no setter. Nothing checks for null, so a missing key likely produces a broken request URL. The configured value must keep the trailing "?" the literal had, because the parameters are appended after it. A test should assert the built URL begins with the supplied address.